When a user turns alerts off, the alert service doesn't stay off. A sticky restart of the service turns alerts back on, and stopping or destroying the service makes it start itself again. Alerts that are switched off should stay off until the user turns them back on.

Right now SydaRoAlertService.onStartCommand calls AlertPrefs.setAlertsEnabled(this, true) every time it runs. That includes a sticky restart, where the intent is null. onTaskRemoved and onDestroy also always build a restart intent and start the service again. So a user who disables alerts is overridden by the next system restart, and the service keeps bringing itself back. I will move the enable call inside the branch that fires only when the intent carries a "user_agent" extra, since that is the explicit start. Both restart paths will run only when AlertPrefs.isAlertsEnabled is true. Gating the restarts on the pref is simpler than adding a separate stop flag, and the pref already holds the user's choice.

In the push test I keep the service returned by setupService so I can drive it directly. The test first turns alerts off. It then calls onStartCommand with a null intent and asserts the pref is still false. Finally it calls onDestroy and asserts that startedServices() is empty, which pins that no self-restart is issued.